In the category issues grid, if the request for the next page fails while the user scrolls, an error alert is shown, but after dismissing it, scrolling back to the end never asks for that page again. The grid stays stuck at the first page. A failed page should be requested again on the next scroll.

The grid loads issues in pages of 20. Scrolling to the last item asks for the next page. When that request fails, something in the paging state probably still counts the page as requested, either as pending or as already fetched. Later scrolls then never fire a new request, so the adapter stays at 20 items. I still need to check the adapter and the scroll listener to find the exact flag or counter. The fix should put that state back when the request fails, not only when it succeeds, so the page number asked for next is the one that failed. I also need to make sure the progress state gets cleared on failure.

For the test, I open "News" and wait for 20 items with no progress dialog showing. I force page 2 to fail by setting an HTTPS proxy to localhost port 1, wait for the alert, and clear the proxy. Then I dismiss the alert, scroll from 0 to 19, and expect the count to grow to 21. That pins down that the retry happens and the results get appended.